The custom time-item views read their XML attribute by the literal index 0 instead of the generated styleable constant. They also use unclear names such as `defaultint` and `x`. That makes the code fragile if attributes are added or reordered, and hard to read. The wanted outcome is the same behaviour, with attribute lookups that are robust and names that say what they mean.

In `SettingTimeItemFee`, `init` calls `obtainStyledAttributes(attr, R.styleable.ItemTime)` and then `getString(0)`. The hard-coded 0 only works while `time` stays the first attribute of that styleable. If someone adds an attribute that sorts ahead of it, the view would quietly pick up the wrong value. Using `R.styleable.ItemTime_time` ties the lookup to the attribute itself. The three-argument constructor names its style parameter `defaultint`, which hides its role, so I'm renaming it `defStyleAttr` to match the framework convention. In `getCount`, the temporary `x` becomes `countText`.

None of this changes behaviour. `getCount` still calls `Integer.valueOf` on the label, so text that isn't a number still throws. The same patterns appear in `SettingTimeItem`, `SettingTimeAreaFee` (which uses `getInt(0, 0)` on `R.styleable.Time`), the order dialogs and `ViewFeatures`, so I'm tidying them together. A test should inflate the view from XML with a `time` attribute and check that the time text shows it. It should also check that `getCount` returns the number in the count text.